Several places in the ad SDK get the app version string by calling `n_2.f(context, true)`. From that name, no reader can tell what it returns. This is in the query builder in `Constants`, `LogUploadPostService` and `AdConfigDataGetServive`. Callers should use a clearly named app-info helper instead, so the version parameter sent to the server reads plainly. The value itself must not change.

Right now `Constants` builds its query map with "v" set from `n_2.f(context, true)`. The log upload and ad-config services pass the same call as their client version. The class and method names are unclear, so each call site needs a comment or a lookup to understand it. I'm moving callers to `AppInfoUtils.getVersion(context, true)` in the same commonlib package. I'm keeping the boolean argument as it is, because I don't want to guess at what the flag means. The "v", "shv", "m" and "d" parameters keep their order and values.

Other files probably import `n_2` too. I need to find every remaining reference so nothing still depends on the old name. The `g_2` import stays as it is for now. A test should check that the "v" value in the built query map equals the app's version string, the same value the old call returned with true.